The Ifeng search crawler breaks on result pages that have no results or no pager: parsing throws instead of simply returning nothing. When a pager is present, the paging step builds page URLs from every anchor's text. Labels such as "next page" become bogus page numbers, and page 1 gets fetched again. Empty pages should yield no results, and paging should produce only real page-number URLs beyond the first page.

Two calls to getNodeByAttribute have their result's size() read at once. One is the "next0825" pager lookup and the other is the result-list lookup. In the pager method the null check does come next, but only after size() has already been called. So when the node isn't on the page, the lookup probably comes back null and the code throws before reaching the "Get Zol PagingNode Error" log and its null return. I'll compute the size as 0 when the list is null. That way the existing check and log still run, and the result loop simply doesn't iterate. S163, Yahoo and Cnr are being hardened against a missing node too.

The child loop decides a child is an anchor by lower-casing the first character of getText(). For a text node that is the text itself, so any text starting with "a" passes and the LinkTag cast then fails. An empty text throws in substring. I'll check instanceof LinkTag instead and trim the plain text. The text has to be all digits and not "1", because it is appended as "&p=" and the search URL is presumably page 1 already. That filter drops next/last-style labels and whitespace. Skipped children leave null slots, which the later loop already discards, and j still counts only the kept links. A test should cover a page with no pager and no result list, where paging returns null and the descs come back empty or null without throwing. It should also cover a pager with "1", numbered links and a "next" label, where only the numbers above 1 turn into URLs.